Several protobuf message classes, including CpuStateType and the face types, assign a new Builder in newBuilderForType to a local variable only to return it on the next line. This is needless noise that style checkers flag. Each method should simply return the new builder, with behaviour unchanged.

Right now each newBuilderForType(BuilderParent) override builds a Builder from the parent, stores it in a local named builder, and returns that local. Nothing else touches the variable, so it adds nothing. CpuStateType has two of these overrides, one for the nested per-cpu message and one for the outer message that holds the cpus list. FacesType and FaceType each have one, written as a final local. I'll return new Builder(parent) directly in all four. The constructor call is the same, so what the caller gets is the same.

There are no edge cases here. The parent is passed through as before, and the @Override annotations and the protected visibility stay as they are. Since nothing observable changes, I don't need a new test. Compiling the project and running the existing builder and round-trip tests for these messages is enough to confirm it. It is probably worth searching the other message classes in the project for the same pattern so the cleanup is complete.